The interceptor that stamps every request with Culture, DeviceId and DeviceInfo headers gets those values from helpers whose names (getTextureWidth, setDesignInformation) say nothing about what they compute. The same overloaded method produces both the device ID and the device name. This makes the headers hard to check or change. The headers should come from clearly named locale and device helpers. The values sent should stay the same.

Right now, when the chain has no "Culture" entry, the interceptor passes userInfo.onTransact() through getTextureWidth.extraCallback. DeviceId comes from setDesignInformation.ICustomTabsCallback(context). getDeviceInfo() lazily caches setDesignInformation.ICustomTabsCallback() in a static field. A reader has to open both classes to learn that one call normalizes a locale and that two same-named calls return different device facts. I'll call LocaleHelper.normalizeLocale, DeviceInfo.getAndroidId and DeviceInfo.getDeviceName instead. Each call then states its job where it is used. Keeping the old classes and adding comments would leave the overload trap in place.

Everything else in the interceptor keeps its current behaviour. Culture is only added when the chain lacks it. OriginAdType is only added when non-empty. The device name is still cached after the first call. Platform, Version (application.asBinder(), the version name) and SystemVersion are unchanged. The interceptor reads culture, origin and emulator state through getAutoCancel's onTransact, extraCallbackWithResult and newSessionWithExtras, so that interface needs those methods. AppPreferences maps them by default to getCulture, getAppsflyerOrigin and isEmulator. A test should pin down these cases:
- the Culture header equals the normalized user culture;
- a Culture value already on the chain is not overwritten;
- DeviceId matches the Android ID for the context;
- DeviceInfo is identical across repeated requests;
- Emulator is sent as "true" or "false".